Network requests across the app are built from a class named `ApiRequest2`. The trailing "2" suggests an older sibling, but none is in use. It makes call sites and the `ResponseListener` callbacks read oddly. The request class should simply be `ApiRequest`, and every manager and activity that creates requests or handles responses should use it. Behaviour should not change.

Right now `ConfigManager.requestConfig` builds its `misc_getVersion` and `user_get` requests with `ApiRequest2.create(...)` and hands them to `requestManager.send`. Its `onError` and `onResponse` overrides take an `ApiRequest2` parameter. The same type shows up in `LoginActivity`, `CardManager`, `CommentManager`, `PhoneLoginActivity` and `PhoneRegisterActivity`. That includes the protected `createSubmitRequest`, `onSubmitResponse` and `createSendCodeRequest` overrides, which come from `BasePhoneResetActivity`.

This has to be one rename across the whole project, not a type alias or a subclass kept around for compatibility. Java has no aliases, and a leftover subclass would keep both names alive. The `ResponseListener` interface, `RequestManager.send`, the base activities' hooks and every override must move together, or the `@Override` annotations stop matching. I still need to check `ResponseListener`, `BasesActivity`, `BasePhoneResetActivity` and the request class itself, because those files aren't open here.

Nothing in the logic changes. The `create(RequestType)` and `create(int, RequestType)` overloads, `setParam`, and `getMethodPath` comparisons keep their current shape. A full compile is the real test, plus a search that finds no remaining `ApiRequest2` references. After that, a quick login and version-check run should confirm `onResponse` still dispatches `misc_getVersion` and `user_get` as before.